The home screen never checks for a newer app version. Its version check is an empty placeholder, so the settings screen's new-version dot is never turned on or off. Users who never open settings do not learn that an update exists. The home screen should check at startup and update that dot.

In MainActivity, checkVersion() has only a comment saying the update check belongs with widget/update, so nothing happens when it is called. The update helper in that package, UpdataAppHelper, already exposes what is needed. It has a listener with onUpdate and noUpdate callbacks, checkVersionFromMain taking the update URL, and a static setIsShowPoint that records whether the settings screen should show its dot. I will call it with AppUrl.COMMON.UPDATE_URL. The listener will set the dot to true on onUpdate and to false on noUpdate. That way a stale dot clears once the user has updated.

I am keeping the home screen's job to flagging only. Prompting the user or starting a download belongs to the settings flow, and checkVersionFromMain is probably meant for this quiet path. I name the listener class MainActivity$12, after the other numbered inner classes. It holds a reference to the activity. Because of that, I want to check whether the helper singleton keeps the listener past the activity's lifetime. A test should confirm that each callback sets the flag to the right value.